Many handlers, ShareAccountManager among them, each carry their own copy of the same error-body parsing. Each copy treats an empty or unreadable body as an empty response. One shared behaviour is wanted, so these handlers cannot drift apart and a fix only has to be made once.

Today ShareAccountManager.parseResponse builds a Gson, parses the body into StandardResponse, and falls back to a fresh StandardResponse when the result is null or a JsonParseException is thrown. The caller then reports code 1 for a 400, or the status's own code for a 404. Several other handlers repeat this block almost word for word, including UpdatePasswordManager, ResendCodeHandler and ShareAccountUpdater. UpdatePushTokenHandler and RemittanceListManager repeat it too, but for their own reply types, NotificationResponse and ListRemittanceResponse. I want one generic static helper on StandardResponse that takes the JSON string, the target class and the fallback instance. Those reply types probably extend StandardResponse, which a bound of T extends StandardResponse requires, though that still needs a check.

The behaviour must not change. A null result from Gson, which is probably what an empty body gives, and a malformed body must both still yield the fallback. A well-formed body must still come back fully parsed. The Gson imports move out of each handler. Tests should pin down all three cases for StandardResponse and for at least one subtype.